Classes obtain their loggers through several differently named facades, such as Logger2, LoggerFactory, LogRegistry and LogFactory, each with its own nested logger type. The element section reader/writer should use the same single logging service as the rest of the code, so logging is obtained and configured in one place.

Right now ElementSectionIO declares its static log as Logger2.Log. It fills it in a static block that calls Logger2.getInstance().getLogger(ElementSectionIO.class). The same block builds the file version from 4, 0, 0 and SchedulerApp.startupDate. It catches SectionAbortException, and when that happens the logger and version stay null. Other classes reach for Logger2, LoggerFactory, LogRegistry, LoggerRegistry or a bare Logger, so the same job has many spellings. I am moving all of them onto LogService.getInstance().getLogger(...) returning LogService.Log.

In this file I only swap the field type, the local variable type and the factory call. I keep the static block, its try/catch and the null fallback exactly as they are. Changing that behaviour is a separate question. The rest of the callers have to move in the same change so nothing still points at the old facades. It is probably worth checking that every log.* call used here exists on LogService.Log. A compile of the whole project is the main check. A small test should confirm that the class still loads and that its logger is obtained from LogService.